The view-binding lookups in the web view screen call a child-view finder that sits in a catch-all utility class with a meaningless name, MiscUtils4. Other screens reach the same lookup through a different method name, findViewByIdRecursive, so one operation is spread across unclear names. We want every binding-style lookup of a required child view to go through one clearly named helper. Someone reading the code should be able to tell what the call does. The behaviour must stay the same: a missing required view still fails with "Missing required view with ID: …".

In WebViewActivity, inflateBinding inflates web_view_activity and looks up confirm_js, web_view and web_view_toolbar one at a time with MiscUtils4.findChildViewById, casting each result. The error path in the catch block works the same way. It inflates web_view_error_activity, looks up the close button, the message and the toolbar, and calls CoroutineErrors.fail with the "Missing required view with ID:" message and the resource name whenever a lookup returns null. The logic is sound. What's wrong is where it lives: a grab-bag class whose name says nothing, while PictureAdapter does the same job through MiscUtils4.findViewByIdRecursive.

I'll send all these call sites through a single ViewBindingHelper.findChildViewById with the same (id, view) argument order and the same nullable return. Then every null check, cast and failure message stays as it is. I could keep MiscUtils4 and only rename its method, but the class name is the unclear part. A helper named for view binding tells the reader what it is for. Wrapping the lookups in a generic "require" method would change the control flow and the error reporting, so I'm leaving that out. In this file the only change is the import swap plus the six call sites; the casts, the missingId bookkeeping, the MultiTypeHolder2 insets listener and the WebViewBinding construction stay untouched.

The other callers matter. PictureAdapter moves from findViewByIdRecursive to the new name, and its lookup on disabledView keeps the null check before building DisabledItemViewHolder. I still need to search the project for any remaining use of MiscUtils4's finder methods. Whether MiscUtils4 holds anything else that must stay, I'll have to check before deleting or trimming it.

For the edge cases, the helper has to return null, not throw, when a child is absent. Otherwise the fail message with the resource name never runs. It also has to search the inflated hierarchy the same way the old method did. A test should inflate each layout and assert that the binding fields are non-null. A layout with one id missing should produce the "Missing required view with ID:" failure naming that resource.